Across the codebase, overriding and interface methods carry a bare `{@inheritDoc}` Javadoc that adds nothing, and hand-written comments open with "Gives ..." where the usual Javadoc wording is "Returns ...". The comments should be consistent and free of noise, so that generated docs and source read uniformly.

In FileOpenAction, `configure`, `setTypeToOpenAs`, `setFile`, `getDocument`, `setAccessHistoryEnabled` and `setShowFile` each sit under a one-line `{@inheritDoc}` comment. A method that implements an interface method or overrides one with no comment of its own already inherits the parent's documentation, so the tag carries no information. The private `getTypeForFile` has a real comment, but it starts with "Gives", which breaks with the conventional "Returns". I'll drop the redundant tags and change "Gives" to "Returns", leaving the code untouched.

I'm not switching to full hand-written docs on every override. That would copy text from the interfaces and let it drift out of sync. The same cleanup has to cover the other classes with this pattern: the node types, the validation classes, the search base class, the desktop, the pipeline document, the save action and the cell editor. That keeps the wording uniform. Nothing changes at runtime, so no test is needed beyond checking that everything still compiles and that the Javadoc builds cleanly.